The minute and second labels in the FCM recording item binding set their text through a project-local `TextViewAdapter`. Binding should instead go through the standard data-binding text adapter, so these views behave like the rest of the library's bindings and no longer depend on the custom helper.

Right now `FcmRecItemBinding`'s execution step checks the dirty flags. Under mask 0xe it pushes `viewModelMinuteTextGet` into `minuteTextView`, and under mask 0xd it pushes `viewModelSecondTextGet` into `secondTextView`. Both calls go through `TextViewAdapter.setText`. I want these calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter compares the new text with the current text before setting it, so the views skip redundant updates and don't reset the cursor or trigger relayout when the value hasn't changed.

The fix is small: import `TextViewBindingAdapter` and switch the two call sites. The dirty-flag conditions and the observable wiring stay as they are. Other bindings probably call `TextViewAdapter` as well and need a check. If nothing uses it afterward, it may be removable. A test should confirm that a change to either observable updates only its own TextView. It should also cover that a null value clears the text without crashing.